Editing a position that a boss posted through the app's own two-step flow (step one, then 完善 and 提交审核) is not covered, and the headcount coming back in the position detail does not fit how the app reads it. The edit tests only use positions seeded straight into the backend with a filled-in headcount, so this path goes untested. Editing such a position should open a filled form that shows a headcount of 0, and it should save and go back to review. We also want a test that posts through both real steps first and then edits.

Right now the create test fills in every field of the second step, the 完善 form, inline in its one test method. It types the title, description, salary range and base salary. It then picks 包吃 and 包住, 大专, 不限 and an age, adds a photo and a place, fills in the address, name and phone, taps commit, confirms 提交审核 and waits for the 提交成功 toast. None of that can be reused. The edit test, on the other hand, gets its position from Boss.position with a headcount and opens it in setUp. Its filled-form wait expects "10" to be on screen. So the edit path has only ever seen positions that never went through the app's own form.

The gap is the headcount. The second step never asks for it, so a position posted through the app probably reaches the detail endpoint with a numeric or empty max_person_num. PositionDetailBean declares that field as a String. A number is what the form should show, and a String doesn't model it well. I'm making the field, getter and setter int, so a position with no headcount reads as 0, and the edit form's i_max_person_num should show "0". Any other caller of getMax_person_num that expects a String still needs a look, because the compiler will flag it and each one should turn the int into text on purpose.

To get a realistic position for the edit test, I'm pulling the 完善 sequence out of the create test into a package-level static helper. It takes the PositionPerfectActivity and throws IOException, as the photo picking probably needs. The create test then calls that helper and keeps its own assertions on the stored row. The edit test uses the same helper, so the two tests share one definition of "a fully posted position". That beats copying the sequence, and it beats seeding a position shaped to look app-made, because a seeded row is exactly what hid the gap. firstStep is already static and gets reused the same way.

The edit test needs a few changes to match. setUp keeps only the fresh device, the certified boss (now a field) and the plan grant. The open call moves into openForm, so it runs after each test has made its position. The new test launches MainActivity, taps 长期工, runs firstStep with 普工 and then the helper. It reads the id from the first row of the positions table and approves it with Positions.review before opening the form. The salary-range test still seeds its own position through Boss.position, because it is about validation and not about where the position came from.

There is one edge case in the filled-form wait. It can no longer require "10", since the app-posted position has no headcount. It waits on the title, the tag and the welfare text, and the headcount gets its own check instead. The seeded position in the salary test still uses the same wait, and that should be fine because it only drops a condition.

What the test should pin down: a position posted through both steps opens in edit with i_max_person_num reading "0". It should also show the edited title and added welfare reaching the backend, with the position going back to review. The create test should still assert the same stored fields after the extraction.